When the screen hands its video surface container to the playback controller before a player exists, or before a later player replaces the current one, the new player never receives it. That player then has nowhere to draw the video. Every player the controller creates should get the screen's surface container, whenever the screen supplied it.

Today PlaybackController handles PlayerAction.SetPlayerView by calling setSurfaceContainerView on whatever api exists at that moment and nothing else. If api is null, the view is dropped. When the controller later builds a player, assigns it to playerApi, and mutes it and sets autoplay, it does not attach any view. I will keep the last view from SetPlayerView in a field. At player setup, right after playerApi is assigned, I will call setSurfaceContainerView with that field if it is set. Asking the fragment to dispatch SetPlayerView again after each player change would spread the fix to every caller. The controller already outlives its players, so it should own this. A view arriving after the player exists still reaches it through the existing api call.

MediaPlayerFragmentTest should exercise playback with a real surface. Robolectric draws no hardware layer, so the test walks the fragment's views and calls onSurfaceTextureAvailable on each TextureView listener with a new SurfaceTexture, as a phone's renderer would. After the pause, the test should check that the pause holds. It idles the main looper repeatedly for about two seconds and asserts that getPlayerInfo().currentPosition does not change before it resumes playback.